Our screens open their managed dialogs with bare numbers. In the settings screen, the app-update check calls showDialog with 104 or 103, and only a comment says which is which. Other screens do the same with 106, 108, 111, 117, 119, 120 and more. Several settings choice handlers also cast adapter items to SettingsRowModel, which looks redundant. I want the dialog ids to be readable at each call site, and those needless casts gone, so the code reads clearly and one id is hard to mistake for another. Behaviour must not change: the same dialog has to appear in every case.

Right now the update check in this activity asks the service whether an application update is available. It then calls showDialog with 104 when one is, and 103 when not. A comment just above exists only to explain that mapping. The choice handlers for distance, data storage, score, score card and club advice each fetch the row model through the matching adapter's getItem. Each one casts the result to SettingsRowModel, then sets model.value, and in most cases model.intValue, from the chosen string. Across the app, showDialog, onCreateDialog and onPrepareDialog all compare against the same raw integers. These include 106 for delete confirmation in MyBagActivity and HomeSelectPlayerScreen, and 111 and 117 in the details screen.

The trouble is that the ids form a shared contract. An id passed to showDialog has to match what onCreateDialog tests for, and that test may sit in the same class or in a superclass, probably TopBarActivity. Bare numbers scattered across classes make that contract invisible. The explaining comments can drift away from the code, as they already do wherever they still quote the old number. I'll give each dialog id a named value that both the caller and the handler use. Since the ids are shared, the names probably belong in the common base activity. I'll apply the names everywhere an id appears, including switch cases such as the exit dialog in WelcomeScreen. I considered moving to dialog fragments, but that is a much larger behavioural change, well beyond a readability cleanup.

The main risk is a renumbering slip. Each named value must equal the number it replaces. A mismatch between the call site and the handler means no dialog, or the wrong one, with no compile error to catch it. The inherited error dialog in the details screen is the sensitive case, because it comes from super.onCreateDialog. For the casts, I'm assuming the adapters are typed so that getItem already returns SettingsRowModel. If any adapter is raw, removing its cast will fail to compile, which is an acceptable check. I also need to check whether the stale "104/103" comment should now name the ids instead.

For verification, a test should confirm that the update check shows the update-available dialog when the service reports true, and the up-to-date dialog otherwise. Each settings choice should still update the right row's value and intValue in the right adapter. The delete, course-status and error dialogs elsewhere should still open and dismiss as before.